In the retailer list screen, if I tap a retailer and then type in the search box before the retailer has finished loading, the wrong thing happens. The response to my selection gets parsed as if it were a list page, so I am never taken into the app as that retailer. Each response should be handled according to the request that actually produced it, whatever was sent afterwards. Tapping a retailer and then searching should still log me in as the retailer I tapped and open the main screen. A stale list page should not overwrite a newer search.

Right now the activity keeps a single `flag` field. `getList` sets it to 1 and the retailer click handler sets it to 2, and `getData` switches on it to choose between parsing a list page and parsing a retailer selection. The existing comment in `getData` admits the flaw: flag holds whatever the most recent request set. If a selection goes out and a search follows before the selection answers, flag becomes 1. The selection's JSON then goes down the list branch, and the retailer is never stored or opened.

AsyncTask runs these requests one at a time, so responses arrive in the order the requests were sent. That means I don't need request IDs or a change to the callback interface of AsyncTaskService. A FIFO of the kinds of outstanding requests is enough. Every place that sets flag and sends a request also appends that kind to an ArrayDeque. `getData` then polls the head and uses it as flag. I keep flag itself because the switch and probably other code read it. If the queue is somehow empty, I leave flag as it was rather than crash.

Reordering fixes the selection case but opens another one. An older list answer now gets parsed as a list even when a newer search is still pending. Meanwhile pageCount and searchKey already belong to the newer request, so the stale page could fill or append the wrong results. So when the polled kind is 1 and another 1 is still in the queue, I drop the response before touching firstResponse. A selection answer is never dropped. Every send site has to enqueue, and the two I know of are `getList` and the retailer click. Any other request path in the file still needs a check so the queue stays aligned with the answers. Offline branches send nothing and must not enqueue.

The test should reproduce the user's sequence. Load the list, tap the second retailer, type a search before the selection answers, then let everything complete. It should assert that MainActivity opens next and that the stored retailer ID is the tapped one's.